In DownloadManager2, the lookup methods getDownloadInfo and findTask take a parameter named "name", yet it is compared against each task's URL and passed to buildFilePath as the key. Callers reading the signatures can reasonably pass a display or file name and get no match. The parameters should be named so it is clear a download URL is expected.

Right now findTask(String name) walks the tasks list and returns the first task whose getUrl() equals the argument, returning null for an empty string. getDownloadInfo(String name, int source) first builds a file path from the same argument and source, reports the download as finished if that path exists, and otherwise asks findTask. So the value is a URL throughout, and the parameter name "name" misleads anyone calling these methods or reading buildFilePath's use of it.

I'm only renaming the parameter to url in both methods and in their bodies. Behaviour doesn't change: the empty check, the equals comparison against getUrl(), the path check and the fallback to the task's info all stay as they are. Java callers are unaffected by a parameter rename, so no other code needs touching, though it's probably worth checking call sites for any that really pass a non-URL name, since those would be existing bugs. No new test is strictly needed; an existing one looking up a task by its URL would still cover it.